The screen-content block that draws the caregiver home badge, the active-profile header, the onboarding pages and the report-range picker no longer builds against the current UI and model code. It still expects the old buttons location, an old colour palette, an old onboarding step list, a profile field and a toggle flag that have since been renamed or moved. The block's behaviour should stay the same: period locking, the badge count, the "step X of N" counter and the practice toggle surface should all work as before, so the caregiver screens keep working.

Right now the block imports ComposeButtons from the components package and reads colours from ColorPalette as packed longs, such as highlight, secondary, successContainer and cardBackground. It reads `snapshot?.profile` for the header, counts onboarding steps from `OnboardingSteps.steps`, shows the toggle surface when `step.hasToggle` is set, and fills the badge with `HomeBadgeContent(1, badgeCount, single)`. Several of those names are out of date. The shared buttons now live at the `app.ui` level. The snapshot exposes `activeProfile`. The step data calls the practice flag `interactivePractice`. The onboarding page list sits on `OnboardingScreen.pages`. So the file fails to compile, even though nothing in its logic is wrong.

For colours, the least disruptive fix is to import `AppColors` under the alias `ColorPalette`. AppColors already publishes colours as packed longs, and I am giving it the extra fields this block reads, each but onSecondary, which is plain white, mapped onto the real palette. That way every call site, like `ColorPalette.highlight` in the badge or `successContainer` in the toggle surface, stays as written. Renaming dozens of references would get the same result with much more noise. I considered rewriting the call sites against the Compose `Color` palette directly. I rejected it because these call sites pass raw longs and default masks, and the new button helpers in `app.ui` take exactly that shape.

The badge needs care. I am replacing HomeBadgeContent with the shared `LabelContent`, passing `badgeCount.toString()`, 0 and `single`. The visible text has to stay the plain count, and `single` still picks highlight over secondary for the shape colour, so one pending item still stands out. I still need to check that LabelContent's middle argument means what I expect. For the header, switching to `activeProfile` keeps the null check, so no snapshot or no active profile still renders nothing. The onboarding counter keeps `stepIndex.g() + 1` over the size of the page list, so it is correct only if `OnboardingScreen.pages` holds the same pages in the same order. That is worth confirming.

The remaining edits are about typing. The state holder type, the unclear `f2.a1_2`, is generic, so I give the casts type arguments: `<Any?>` where I read and write the value, as for the selected period and the toggle, and `<*>` where I only pass it along, as for the pro flag and the report state. ConditionalSetAction now implements Function0 and takes a MutableState, so the selected-state cast has to fit that. The `empty` sentinel only needs identity comparison, so typing it as `Any` is enough. I am re-typing the modifier companion as `r2.o_2`. The wildcard imports `f2.*` and `c2.*`, plus `e4.l` and `z3.a`, replace the old single worker import of `n2_2`, which the pro-flag annotation still uses. I still need to check that the names resolve without clashes.

Callers elsewhere probably need a look too. The variant numbering and the casts in each branch depend on what the callers pass as first, second and third. A ClassCastException would appear at runtime, not at build time, so I want to scan those callers.

Tests should pin down the behaviour these renames could quietly break. Without pro, every period except PREVIEW_7_DAYS shows as locked, and with pro none does. The badge text equals the count, and it uses the highlight colour exactly when the count is one. The onboarding counter reads index plus one over the page total. The toggle surface appears only on pages with interactivePractice, and its colour follows the toggled state. The header stays empty when there is no active profile.